The shared string table that our packet entry classes read default names and keys from is moving to a single class called `Lang`. `ScoreEntry` and `LabelEntry` still point at the old `StringTable` holder, so they stay tied to a class we want to retire. Every lookup in these classes should go through `Lang`, with the same indices and the same behaviour. That way the old holder can be removed without breaking score or label packets, and there is one place to go for these strings.

Each `ScoreEntry` constructor starts by filling `name` and `key` from `StringTable.strings` at an index built from a bitwise expression. The name-only, name-plus-`CounterDefinition` and `Counter` constructors then overwrite one or both fields. The no-arg constructor keeps the table values until `read()` fills the object. `LabelEntry` does the same kind of lookup when `counterDefinition` is null, so `label` is never null for `writeString`. The only thing that needs to change is which class owns the `strings` array. The index expressions have to stay exactly as they are so each field resolves to the same slot.

I am swapping the class reference at every call site rather than leaving a `StringTable` shim that forwards to `Lang`. A shim would keep the old name alive, which defeats the purpose. A straight rename keeps the change mechanical and easy to review. I am leaving the constructor logic alone. The double assignments of `name` and `key`, the REMOVE mode with amount 0 for the name-only constructor, and UPDATE with `counter.getValue()` for the `Counter` constructor all stay as they are, so this change does not alter behaviour.

Other classes probably still reference `StringTable` and need a search before the old class goes away. I also need to confirm that `Lang.strings` holds the same contents in the same order, or every index would pick up a different string. A test should build each `ScoreEntry` variant and check that `name`, `key`, `amount` and `mode` match what they were before. It should also check that a `LabelEntry` with a null definition still gets a non-null label.